The member model, the shop API and the shop repository declare their async results with an opaque `z` type imported from `io.reactivex`. These signatures should name the real RxJava stream type so that readers and callers can see at a glance what they get back and subscribe to.

Today MemberModel declares uploadAvatar(String) and createMember(WFCreateShopMemberReq) as returning z<OperationResult>, with `import io.reactivex.z`. What `z` refers to is unclear from the name alone, and it tells a reader nothing. Subscribers work with these results as RxJava streams, so the declared type should be io.reactivex.Observable. Only the type name and its import change. The method names, parameters and OperationResult payload stay the same, and the Javadoc on avatar upload still holds.

This interface can't be renamed alone. AdMemberModel overrides both methods, and its createMember returns whatever ShopRepository.createMember gives it. ShopRepository implements ShopApi, so ShopApi has to move to Observable in the same step, and so does its Javadoc note that contrasts getShop with the other members. The file repository behind uploadAvatar probably needs the same rename. Every caller that still imports `z` needs a check. The test I care about is the build: it compiles cleanly, and createMember and uploadAvatar still emit OperationResult once subscribed.